Several small bugs in the disco game screen need fixing together. A player can't buy an item when their money exactly equals its price, even though they could afford it. The energy line on the stats screen shows a wildly inflated percentage. Resuming from a paused or menu state sometimes throws the game back to the start phase instead of where the player was. When wind speed drops to zero, the crowd is reset abruptly instead of winding down. Saving can also fail when there is no data to write. All of these should behave sensibly.

The purchase path in the list-selection mapping treats a row as visible and buyable only when money minus cost is strictly greater than zero. So the exact-change case gets dropped from the selectable rows, and the index mapping drifts away from what the player sees. I'll relax the check to at-or-above zero and update the doc comment to match. showList walks the table in the same order and has to use the same rule, or the indices won't line up. I need to check it and probably change it as well. A test should buy an item with money exactly equal to its cost and confirm the right title and cost come back.

The energy text multiplies energyPct by 100 before formatting. I read this as energyPct already being a percentage, which is why the display is inflated, so I'll pass it through as it is. I should confirm where energyPct gets computed. In the timer-reset branch, phase is set to startOption every time, and that clobbers a phase that's already running when the branch is entered after a pause. Guarding it so it only applies while phase is still 0 keeps the initial start working and stops resume from resetting progress.

For wind zero, the code currently sets spawnCount straight to 1 and leaves the slots above it stale. Instead I'll step spawnCount down one at a time while more than one live spawn remains beyond spawnedTotal and spawnCount stays above 1. Each vacated slot gets released through freeSlot. That keeps the slot bookkeeping consistent, where a plain assignment could leave orphaned objects behind. The loop has to stop at spawnCount 1 so it never goes to zero or below. I should check that freeSlot can safely handle an index that was never populated.

In the save routine, data can come back null when serialization produces nothing. The code then calls addRecord or setRecord with data.length, which fails. If data is null, I'll close the record store and return early so the store isn't left open. Tests should cover the exact-money purchase, the energy display value, resuming mid-game keeping the current phase, wind dropping to zero with several spawns active, and saving with no data.